In BasePresenter's failure and token-refresh handling, two unrelated JsonResult locals share the opaque name o1. One is the locally built 20000 "server error" result used when the response is null. The other is the result of the refresh-token call inside the retry logic. The shared name makes it hard to tell which result a line is reading, especially in the retry path where the -7 check decides between re-login and token reuse. I want each variable named for what it holds, with behaviour left exactly as it is, so the token flow is easier to review and maintain.

Right now the null-response branch builds a JsonResult wrapping a MessageException with ResponseState 20000 and the server_error string. It passes that result's code and message to getBaseView().onFaile and shows the message with ToastUtils.showShort. Separately, in the retry path for TokenExprieException, the code calls refreshToken(), sets id to 2, and checks whether the returned code is -7. If it is, it returns Observable.error(new ReLoginException(msg)). Otherwise it parses the result's getJsonString() into a NewTokenBean with GsonUtil.buildGson(). Both locals are called o1, which says nothing about their role, and the second one is read in many places.

I'll rename the null-response local to errorResult and the refresh result to refreshResult. That is a pure rename within each scope, so nothing outside these blocks needs to change. I'm not restructuring the logic. The -7 condition still has a redundant "!= 0" guard. The isEmpty branch still assigns the same message on both sides, so when the refresh message is empty, the empty message is still passed to ReLoginException rather than a default. Cleaning those up would change behaviour or at least widen review scope, and that isn't the goal here. I'll simply carry them over under the new name.

The risk is missing a reference and leaving a stale o1, which would either fail to compile or, in a broader scope, read the wrong object. So I'll check every use inside both blocks, including the getJsonString call that feeds the Gson parse. A test should confirm that a null response still produces onFaile with code 20000 and the server_error text. For a refresh returning -7, it should check that ReLoginException is emitted. For a successful refresh, it should check that the NewTokenBean is parsed from the refresh result's JSON.